On the transaction tab, choosing a non-primary user's card or a specific card should load that card's wallet balance. The tab currently goes through a generic wallet-fetch path rather than the dedicated balance lookup. The balance shown for the selected card needs to come from that lookup.

In TransactionTabFragment, two paths go to the presenter with a card id. The first is the non-primary user branch, which passes user.getCards().getCardId(). The second is the handler that falls back to selectDefaultWallet when there is no card. Both call presenter.fetchWallets. In the presenter, the request is built with the tag "GET_WALLET_BALANCE_REQUEST_TAG" but sent through the generic middlewareRequest.sendRequest. So the intent is a balance lookup, while both the naming and the dispatch are generic.

I am making the balance call explicit from end to end. Both fragment call sites will use presenter.getWalletBalance. The presenter will use the middleware's balance-specific call, so the request path matches its tag. Renaming only the fragment side would leave the generic send in place, so the presenter and MiddlewareRequest probably need the matching method. Any other callers of fetchWallets still need a look. The primary-user path and the no-card default selection stay as they are. A test should check that a non-primary user and a selected card id each trigger exactly one balance request for that id, and that the dialog check does not run after the request is sent.